In the search groups screen, the debounced search started after the user stops typing runs on a background timer thread. Results should update reliably and without crashes. The search needs to run on the UI thread so it can safely touch views and the adapter.

Right now the TimerTask's run() calls getSearchResults(searchTag, editable.toString()) directly. As the existing comment says, that runs on the Timer's own thread. getSearchResults probably updates views or the adapter, and doing that off the main thread throws. The try/catch logs and drops that exception, so the search quietly fails instead of showing results. The fix is to keep the Timer debounce as it is and move only the work onto the UI thread. I'll post it through binding.edtSearchMember.post(...), since that view is already at hand and tied to this screen. I'll keep the try/catch inside the posted lambda so exceptions thrown on the main thread are still logged and dropped.

One edge case is that editable is read when the Runnable executes on the UI thread, not at schedule time. That's fine, since the latest text is what we want. If the view is detached, post may never run the Runnable, which is acceptable. A test should check that getSearchResults executes on the main looper after DELAY and that the results appear.